Sorting fan and favorite users by the first pinyin letter of their nickname misbehaves when some nickname cannot be converted, for example a missing user or an empty nickname. The order becomes inconsistent and the sort may even fail. Such entries should sort predictably instead.

The comparator in FanFavLoader converts both nicknames to pinyin with PinYinUtil.toPinYin, takes the first character of each, lowercases them and compares them. Everything sits in one try block, so if either item throws, for instance from a null user or from substring on an empty string, the method returns 0. That makes a broken item "equal" to every other item, which breaks transitivity. A sort can then produce an order that depends on the input, and Java's TimSort may reject the comparator for violating its contract.

I want each item to get its own sort key, so a failure affects only that item and not the pair. A small helper computes the lowercased first letter and falls back to an empty string. compare then just compares the two keys, which gives a consistent total order. Unconvertible items always sort before real letters and stay grouped at the front. A test should mix items that have a null user or an empty nickname with normal ones. It should check that sorting does not throw, that the broken items come first, and that the result is the same for shuffled input.